When another user invites me to a group chat room, the client receives the invitation but nothing happens: no screen appears and the invitation is silently dropped. Invitations should work for every connection. When an invitation sent by this program arrives, as a message or as an iq set, the join form for the invited room should open over whatever screen I'm on, with the room already filled in, so I can join with one step. Messages that aren't such invitations, or whose link can't be read, should be ignored quietly and not disturb the user.

Right now the registrar is built on a Roster and registers two PacketFilter patterns through PacketDispatcher. One matches message stanzas and the other matches iq stanzas of type set. Each needs an x child with the conference-invite xmlns. Its onPacket only checks whether the client's user interface is there and then calls getUserInterface() again, throwing the result away. So matching invitations reach a handler that does nothing. The rest of the session code now goes through Bootstrap and its connection's sendRequest with a ResultListener receiving handleStanza(Element). This class has to move onto that mechanism, and Bootstrap.started() should create one per connection, right after it registers the ContactSyncTask for the roster answer.

The patterns passed to sendRequest are XmlElement values, and I expect they don't match on namespace. So the x pattern carries no attributes, and handleStanza does the real check itself. It needs packet.getChild(Defaults.CONFERENCE_NS, "x") to be present and the body text to contain "?r=". I register with false, not the true used for the one-off roster reply. As far as I can tell, false keeps the listener active for every later invitation, but I still need to confirm what that flag means. The iq pattern reuses the same x child, as before.

The room comes from the link in the body, not from an attribute. GroupChatScreen.sendInvite puts the invite's JSON in the r parameter. I take the text after "?r=", run it through HttpClient2.encodeText, parse it with JsonObject, read "room", and unescape it. The pairing with the decodeText named in the doc comment is odd, and I should check which of the two actually undoes the sender's step. The form is opened as a RoomForm holding the unescaped local part of the room, with 0 as its second argument, shown over display.getMenuScreen() inside the Display lock.

There are several edge cases. A message with no body falls back to an empty string and returns early. An x in a different namespace returns early. A bad parameter, bad JSON or a missing room key throws, and the catch treats that as a foreign invitation and shows nothing. A test should send a real invitation and see the form for the right room. It should also check that a message without the conference x, or without "?r=", leaves the screen unchanged. Finally, it should check that a malformed r value throws nothing.